The feed entry holder's names hide what its fields mean. The flag called `verbose` and the flags `active` and `cacheEnabled` do not say what they control. `id` does not say whose id it is. The skip-fixing stream wrapper is named after mark support, which it has nothing to do with. The default date still comes from a date helper call that is going away. I want these names to say plainly what each thing does, so the parser and rule code that read them are easier to follow, with no change in behaviour.

FeedItem keeps its parse state in package-private fields that the parser and rule code probably read directly. The constructor copies `cacheOn` into `cacheEnabled`, `feedId` into `id` and `vb` into `verbose`. `reset` sets `active` to true, so that flag really marks that we are inside an item. The names suggest logging, caching and a record id, which is misleading. I rename them to `loadThumbnails`, `channelId`, `pinterestFeed` and `inItem`, and `resolver` to `contentResolver`. `extractThumb` becomes `extractThumbnail`. The nested stream only guarantees that skip covers n bytes unless the stream ends, so `MarkSupportStream` becomes `FlushedInputStream`.

The default date now comes from `DateUtils.currentTimestamp`, which returns the stored "yyyy-MM-dd HH:mm:ss" UTC form, and the constructor comment needs to name it. I am leaving the constructor's parameter names (`cacheOn`, `vb`) alone for now, since callers pass arguments by position. I could have renamed only the fields the parser touches most. A half-renamed class would still mislead, though, so all of them change in one pass.

Every reference elsewhere has to follow. That includes wherever the parser or rule classes test `active`, `verbose` or `cacheEnabled`, call `extractThumb`, or wrap a stream in `MarkSupportStream`; those spots still need a look and a compile check. A test should confirm that behaviour is unchanged. `extractThumbnail` should only fill an empty thumb and return true only when it ends non-empty. `reset` should leave `inItem` true and `hasDate` false. The default date should match the stored format, and skip on the wrapper should cover the full count before end of stream.